If I register a video size listener on a BJYPlayerView and then bind the view to a player, the listener never hears anything. Binding rebuilds the render and quietly drops the listener, so callers have to register it again afterwards. I want a listener set at any point to survive binding and report the surface's size when it changes.

In BJYPlayerView, tearing down the old render calls mRender.release() and clears mRender. The same teardown also sets videoSizeChangedListener to null. A comment there says callers must re-register the listener after each rebuild. That is a bad contract: someone who configures the view first and binds second loses the callback with no warning. The listener belongs to the view, not to any one render, so I'll stop clearing it. Releasing and nulling the render stays as it is. I'm not adding a re-register step or an explicit re-attach API, because the field already outlives the render and nothing should have to restore it. I still need to check that the new render created in bindRenderHolder, or wherever the render is built, actually forwards size changes to the stored listener. Otherwise keeping the field would do nothing.

The test builds a BJYPlayerView under Robolectric and registers a listener that records widths. It then calls player.bindPlayerView and takes the SurfaceView child. It fires surfaceChanged with 640 by 360 through the fake holder's callbacks and asserts that exactly one width, 640, was recorded. That pins both survival across binding and a single delivery with no duplicates.